Wherever a screen's helper classes touch their activity's view binding (the record screen, the record list, simultaneous interpretation), each access first casts `activity.binding` to that screen's binding class. The casts are noisy and bury the actual UI updates. They are also only checked at runtime, so pairing a helper with the wrong screen would crash instead of failing to compile. Each activity's binding should be reachable as its own concrete type, with no casts at the call sites. On-screen behaviour should stay exactly as it is.

In the click listener's resume branch, the code casts `activity.binding` to `ActivityRecordBinding` three times. That branch sets the status text to recording_recognition, swaps the record button image to ai_ic_record_stop, and sets the button label to pause. The start branch does the same cast six times: it hides `emptyView`, sets the status text, shows `recordingIndicator` and `finishButton`, and updates the record button. The need for the cast suggests `binding` is probably declared as a general binding type on a shared activity base. So every consumer has to narrow it by hand. `RecordObserver`, `RecordListResultListener`, `SimulInterpRecordingUi` and `SimulInterpAction` all follow the same pattern.

One option the code itself hints at is casting once into a local variable per method. It would shorten each method but still leave a runtime cast in every consumer. I would rather give the binding field its concrete type per activity, likely by parameterising the base class or redeclaring the field. That way the compiler checks every access and call sites read `activity.binding.statusText` directly. The type declarations themselves, and any remaining cast sites I haven't reached yet, still need a look so nothing is left half-converted.

This is purely a typing cleanup. The same views receive the same calls with the same arguments, including the raw `setVisibility(4)` and `setVisibility(0)` values, which I leave untouched. The main check is that the project compiles with no casts left. I also want the recording flows to behave as before: start and resume should show the same texts, images and visibility, and the simultaneous interpretation controls should still dim and disable while recording, then restore afterwards.